The DAO implementation for translations uses generic local names that say nothing about what they hold. Examples are colVal, colVal2 and colVal3 in the insert binder, and i, string, string2 and string3 in the single-row query. Reading the code means counting bind positions or cursor indexes to work out which value is the language code, the key or the value. Other DAO implementations are getting the same cleanup. I want this file to name each local after the field it carries, in the same style, so a reviewer can check the column mapping at a glance. Behaviour must stay exactly the same.

Today the insert binder in TranslationDao_Impl binds the id with bindLong at position 1. It then reads getLanguageCode, getKey and getValue into colVal, colVal2 and colVal3, and binds each with bindString, or bindNull when it is null, at positions 2, 3 and 4. The query path looks up column indexes with CursorUtil.getColumnIndexOrThrow. On moveToFirst it reads the values into i, string, string2 and string3, mapping NULL columns to null, and builds a Translation from them in that order. The logic is fine, but the names hide the mapping, and a swapped argument in the constructor call would be hard to spot.

I'm renaming the locals to _tmpLanguageCode, _tmpKey and _tmpValue in the binder, and to _tmpId, _tmpLanguageCode, _tmpKey and _tmpValue in the cursor read. This follows the _tmp-prefixed, field-derived convention that AttachmentsDao_Impl, MemberDao_Impl, ConsentsDao_Impl and ProjectAnswersDao_Impl are also moving to. Another option would be to inline the getters into the bind calls. That would mean calling each getter twice, once for the null check and once for binding, so I'm keeping one local per field. Translation has no converter column, so the bare _tmp name used for converter output elsewhere does not apply here. The names only need to be unique within each method. The binder and the query are separate scopes, so reusing _tmpLanguageCode and the others in both is fine.

Nothing else in this file needs to change. Bind positions, null handling, the isNull checks and the constructor argument order all stay as they are. A test should still insert a Translation with a null languageCode, key or value and read it back by the query, checking that each field round-trips to the same slot and that nulls stay null. That pins down that the rename has not reordered anything.